Adventure boats do not follow the fall-breaking rule: a landing after a fall of more than 3 blocks should break the boat and drop 3 base planks and 2 sticks when the game rule allows. The location check it depends on does not see the boat's real location state. It should use the location the boat tracks.

The fall handling in AdventureBoatEntity checks `this.location` against `class_1691.field_7719` before it breaks the boat. But `location` is a private field declared in this subclass. It is separate from the location state that the parent `class_1690` keeps in `field_7702`. I still need to confirm that nothing in this class assigns `location`. If nothing does, it stays null, so the `!=` test is always true. The method then resets the fall distance through `method_38785()` and returns early every time, and the break-and-drop path past that check never runs.

I could keep the private field and copy the parent's value into it each tick. That would just be a second copy that can drift out of step. The simpler fix is to delete the field and read the inherited `field_7702` directly. Then this check sees the same state the base boat logic keeps up to date. Other code that referenced `location` may need the same change, and I need to check that.

A test should cover three cases. A boat that falls more than 3 blocks and lands in the `field_7719` state breaks and drops items when the game rule permits. A fall ending in any other state only resets the fall distance. A fall of 3 blocks or less never breaks the boat.